If the user dismisses the change-password dialog, rotates the screen, or leaves the screen while a password change request is still running, the app can crash. When the request finishes, the background task still reaches back into the fragment for the activity, the new-password text field, and the dialog, and those may no longer exist. The password change should finish cleanly whether or not the dialog is still showing. The new password should still be saved and the result toast should still appear.

Right now ChangePasswordAsyncTask calls getActivity() inside doInBackground to get PreferenceSettings for the base URL and the account token. In onPostExecute it calls getActivity() again for the toasts and for savePassword. It also reads editText_new_password from the view and calls getDialog().dismiss() without checking anything. If the fragment is detached while the network call runs, getActivity() returns null. getDialog() can also be null, or the view may be gone. Any of these can throw, or can save a value that no longer matches what was sent to the server.

My fix is to capture everything the task needs up front. In onPreExecute, which runs on the main thread while the fragment is still attached, I grab the PreferenceSettings instance and the application context. In doInBackground I keep strings[1] as the new password. onPostExecute then uses only those captured values and getDialog(). It uses the application context for the toasts so it does not hold the activity, and it saves exactly the password that went to the server. I wrap the dismiss in a null check on getDialog(). I considered cancelling the task in onDestroyView instead. I decided against it because the server may already have accepted the change, and the local saved password would then get out of sync.

A test should start a change, detach the fragment before the result returns, and check three things: there is no crash, the stored password equals the submitted new password, and a null result still shows the error toast without saving anything.